Several small task classes store their state in fields with unclear names such as val$preprocessors, val$completionCallback and this$0, along with vague constructor parameters. This makes the scheduling and metadata-preprocessing code hard to read and review. I want plain, descriptive field and parameter names across these classes, with behaviour exactly as it is now.

MetaDataPreprocessTask holds three fields: a ListenerGroup of preprocessors, a TaggedRunnable completion callback and a SerializedAction of metadata. Its run method checks for null preprocessors. In that case it runs the callback and returns only when Build2.flag is 0. Otherwise, or when that return is not taken, it casts getProcessor() to Listener and calls process with the metadata and a task from SnapshotManager.createListenerTask, built from the metadata, getChain() and the callback. I will rename the fields to preprocessors, completionCallback and metaData, and rename the constructor's runnable parameter to completionCallback to match. I will leave the control flow, including the Build2.flag branch, untouched so this pass stays a pure rename. I also want to drop the Listener cast, but first I need to confirm that getProcessor's declared return type already exposes process.

These fields are package-private. Other classes in the package may read them by their old names, the way StyleCallback reads update's fields, so I need to search for every use and update it. The sibling tasks get the same treatment: AttributesUpdateTask, RunScheduledTask (this$0 becomes scheduler) and CreateFragmentTask. A test should pin down two cases. With null preprocessors, the callback runs. With preprocessors present, the processor receives the same metaData instance along with a listener task.